The wallet screens of the payment module are not wired into the module's data-binding mapper. Only the saved-card stack, a single card, the card options sheet, the gateway web page and the saved cards screen resolve today. The wallet's host screen and its onboarding pages get no typed binding, so the wallet activity cannot inflate its host layout as a proper binding with a toolbar, loader overlay and retry view. The onboarding pages cannot be bound either. Both wallet layouts should resolve through the mapper the same way the existing payment layouts do.

The mapper keeps two lookups. The first is a sparse array from R.layout ids to local ids, which currently run 1 to 5. The second is a switch in getDataBinder that checks the root's tag, such as "layout/activity_saved_cards_0", and builds the matching binding. If the tag is wrong, it throws an IllegalArgumentException that names the layout and the tag it received. A local id of 0 means the layout is not one of this module's, and the lookup falls through to the other mappers. There is also InnerLayoutIdLookup, a map from tag strings back to layout ids. The wallet host layout lorletix_view and the onboarding layout lorletix_onboarding appear in none of these. Inflating either one through data binding would fall through and never produce this module's binding.

That is the need. LorleTixActivity is moving off a binding type whose name, CryptoObjects, is unclear. It is moving to LorletixViewBinding so it can reach toolbar and progressLayout and drive the loader through setShowProgress. The onboarding fragment needs DigitalPayOnboardingBinding for vpMessages, tabDots, rightIcon, inLoading, setIsLastScreen and the right-icon callback. Both binding classes expect the mapper to hand them the component and the root view after a tag check.

I'll follow the existing pattern exactly and not invent a separate path. That means two new local ids, 6 and 7, registered in the static block. It also means two new switch cases that each compare against the "_0" tag and throw the same style of message. InnerLayoutIdLookup gets the two tag entries too. The initial capacities of the SparseIntArray and the HashMap go from 5 to 7 to match. I also widen the class comment to say local ids now run 1 to 7 and that the module covers the wallet's host and onboarding. Building the bindings directly in the activity, bypassing the mapper, would break the tag validation and the reverse lookup that the rest of the data-binding machinery relies on.

One oddity needs care. The onboarding layout is named lorletix_onboarding, but its binding class is DigitalPayOnboardingBinding. Usually the generated name follows the layout name, so I have to be sure the case for LAYOUT_LORLETIXONBOARDING constructs DigitalPayOnboardingBinding and not a class derived from the layout name. The tag checked must still be "layout/lorletix_onboarding_0", since that is what the binding's root carries. The imports for both binding classes sit in the databinding package next to the existing ones.

Other pieces still need a look. There is the View[] overload of getDataBinder and any variable-name table further down in the mapper; the wallet bindings expose no variables by id, since setVariable returns false, so they probably need nothing there. The two layout files must actually set the tags the mapper checks, and the ids the bindings look up must exist in them: toolbar, progress_layout, vp_messages, tab_dots, right_icon and in_loading. The activity side also touches walletExistsStateLive and requireViewById(R.id.retry_view). That belongs to the same move, but it is not this file's concern.

A test should inflate each wallet layout and assert that the mapper returns LorletixViewBinding for the host and DigitalPayOnboardingBinding for onboarding. It should check that a root with a wrong tag throws IllegalArgumentException naming lorletix_view or lorletix_onboarding and including the received tag. It should check that getLayoutId maps each new tag string back to the right R.layout id. It should also check that the five existing payment layouts still resolve and an unrelated layout id still yields null.